The face capture screen never receives live location fixes. The SDK reads the last known location and prepares to listen for high-accuracy updates, but no updates ever arrive. After the screen pauses, location listening stops and does not start again when the user returns. Captures can therefore carry a stale location, or none at all, even when the device has a good fix. SDK screens should keep receiving location updates the whole time they are in the foreground, stop while paused, and pick up again on resume. A test should cover this.

BaseActivity.requestLocationUpdates gets the fused location client, reads the last known location, and builds a LocationRequest at PRIORITY_HIGH_ACCURACY with a 2000 ms interval. It also builds a LocationCallback that hands results to the receiver. Neither object is ever passed to the client, so the callback never fires. The class comment says updates are stopped on pause and on destroy. onResume only refreshes the locale and reloads FaceCaptureStrings. So even if updates had been running, nothing would restart them after a pause.

The fix has two parts. First, requestLocationUpdates registers the callback right away on the main looper, so callbacks arrive on the UI thread where the screen's location field is read. Second, the request is kept in a field next to locationClient and locationCallback, so onResume can register the same request and callback again.

I want the registration in both places, not only in onResume. requestLocationUpdates may be called after the screen is already resumed, for example once a permission is granted. If registration lived only in onResume, that path would wait for the next pause and resume cycle. The cost is that on first launch, onCreate probably registers and onResume then registers again with the same callback. I expect the fused client to treat a repeat registration of the same callback as a replacement, but that is worth confirming.

The guard in onResume is locationClient != null. That only works if the client, request and callback are always set together. The try block catches NoClassDefFoundError when Play Services location classes are missing. I still need to check where locationClient is assigned relative to the code that can throw. If it is set before the request and callback exist, onResume could pass nulls to the client. Screens that never ask for location keep a null client and skip this entirely. I'll also update the Javadoc to say the method now requests updates, and the class comment to say updates restart on resume.

The test in CaptureTest needs a client it controls. I'll shadow LocationServices.getFusedLocationProviderClient to return a client the test sets, and add the gms location package to instrumentedPackages so the shadow applies. The client itself is a java.lang.reflect.Proxy. It records every method name, captures the LocationCallback passed to requestLocationUpdates, and returns Tasks.forResult(null), so any listener the activity chains on a returned task still works.

The test starts HVFaceActivity through HVFaceActivity.start and runs setup. It then feeds a Location through the captured callback using LocationResult.create and asserts with assertSame that the activity's location field holds that exact object. After pause, the last recorded call must be removeLocationUpdates. After resume, it must be requestLocationUpdates. That pins down the full lifecycle: updates flow while resumed, stop on pause and come back on resume. The test ends with controller.destroy so the activity is torn down.